ListenerAdapter still relies on the project's own wrapper types: a coroutine-job wrapper, an invoker interface, a "no value" singleton, a string helper and a futures helper. Callers and tests have to wrap a kotlinx Job before handing it over, cast lambdas to the invoker type, and compare success results against the project's singleton instead of kotlin.Unit. The adapter should accept plain kotlinx and Kotlin types directly, and report value-less successes as Unit.INSTANCE. That way Kotlin callers interoperate without wrapping and all modules agree on one representation. Futures should come from the shared ResultUtils helper.

ListenerAdapter casts its target to a type chosen by the integer kind. For kind 0 in the future-resolver path, it casts target to CoroutineJob and registers a FunctionAdapter on invokeOnCompletion. In the camera-repository shutdown path, it builds the deinit future once through futures.FutureUtils.getFuture. onComplete binds a NoValue.INSTANCE local and passes it to callbacks as the payload of value-less successes. The provider-unlink branch matches the error message with StringUtils.contains. transform casts target to lambdas.Invoker. Each of these is a thin project-specific layer over something Kotlin or kotlinx already provides, which is why callers have to wrap and unwrap.

I want the adapter to take the standard types directly. Kind 0 will cast target to kotlinx.coroutines.Job. Job has invokeOnCompletion, so the FunctionAdapter handed to it stays the same. transform will cast to kotlin.jvm.functions.Function1 and keep the (Void) cast, so an invoker that returns anything other than null or a Void still fails the cast as before. The success sentinel becomes kotlin.Unit.INSTANCE, and the comments that mention NoValue should say Unit. For the string check, StringsKt.contains takes an ignoreCase argument from Java. I'll pass false to keep the match case-sensitive, which is probably how the old helper behaved, though I should confirm that before relying on it. The deinit future will come from ResultUtils.getFuture, which this file already imports.

I could keep the wrappers and add overloads, but that leaves two representations of "no value" in the codebase. A callback comparing by identity against NoValue would silently stop matching once some paths start producing Unit. A clean switch is safer. Every producer and consumer of NoValue.INSTANCE, every creator of CoroutineJob, and every implementer of Invoker needs a look so nothing still hands the old wrapper to this adapter. Once target is cast to Job, a leftover CoroutineJob would fail with a ClassCastException. The test files need the same migration. They should construct ListenerAdapter with a raw CompletableJob, cast the null-returning lambda to Function1, obtain futures through ResultUtils, and assert against Unit.INSTANCE. The flow test's collector also becomes a kotlinx FlowCollector.

There are some edge cases. The deinit future must still be created only once and stored on repository.deinitFuture, and that logic stays as it is. The null check on the exception message before the contains call also stays. Kinds 16 to 28 and the default ReplyCallback path keep their structure; only the payload object and the provider-unlink message check change.

Tests should pin the following. The future from ResultUtils.getFuture for kind 0 is done once the raw Job completes. transform returns null for a Function1 that returns null. onComplete delivers Unit.INSTANCE, checked by identity with assertSame, for a successful null task under kind 21 and under an unknown kind such as 99. The ERROR_USER_NOT_FOUND mapping to "user-not-found" should keep working. Ideally a test also covers the provider-unlink message still mapping to NO_SUCH_PROVIDER through the new contains call.